The solar term lookup class is full of names that mislead anyone reading it. The map returned by termsAroundYear holds three years of terms but is called fiveYears. termDate takes a term index but calls it timeIndex. Loop variables and locals go by en, v and ret, and two regex patterns sit unused along with their import. This is a readability cleanup. Rename things so each name says what it holds, and drop the dead patterns. Nothing callers see should change: the same results, the same ordering and the same exceptions.

The class keeps a table of term dates for table years, parsed at local midnight, and estimates other years from baseTime, a per-year millisecond length and minuteOffsets. Several public and private helpers sit on top of that. termsAroundYear puts the previous, current and next year's terms into a LinkedHashMap so iteration runs in order. A name lookup truncates a date to midnight and searches termDatesByYear. The neighbour search walks a map and tracks the closest non-negative gap as termAfter and the closest negative gap as termBefore. termDate returns either the stored Date or a computed estimate.

The trouble is purely naming. termsAroundYear fills three years but calls its map fiveYears, which makes a reader expect two more years somewhere. termDate's parameter timeIndex suggests a time of day when it really indexes termNames and minuteOffsets, and its javadoc repeats that name. The neighbour loop uses v for a millisecond gap, and the comments there have to explain "the gap v". The lookup returns a String named ret. On top of that, p1 and p2 are two compiled patterns with their java.util.regex.Pattern import, and probably nothing uses them. Parsing of the table seems to happen elsewhere in the class, but I still need to search the file to confirm no one references p1 or p2 before removing them.

I'll rename fiveYears to threeYears, en to entry, v to gap, ret to name and timeIndex to termIndex, and update the javadoc and inline comments that name them. The comments that say "the gap v" and "v = 0 means" will be reworded so they don't mention a variable that no longer exists. In termDate's estimate path the temporary baseDate only exists to be returned, so I'll return the new Date directly. That is the same value and the same allocation. I could also collapse the three copy loops in termsAroundYear into one loop or use putAll. I'm leaving that alone because it goes past renaming, and keeping the loops as they are makes it obvious that insertion order, and so iteration order, does not change.

Behaviour has to stay exactly as it is. The comparisons in the neighbour loop stay gap >= 0 && gap <= smallestPost and gap < 0 && gap >= smallestPre. The <= tie-breaking, where a later equal gap replaces the earlier one, stays. So do the day-count divisions by 1000*3600*24 on long. termDate keeps returning the table's own Date instance for table years, and an out-of-range index still throws IndexOutOfBoundsException from the list or ArrayIndexOutOfBoundsException from minuteOffsets. Renaming a parameter does not change Java's binary or source compatibility for callers, because parameter names are not part of the signature.

Nothing outside this file should need edits, since only locals, a parameter name and private fields change. Removing p1 and p2 is only safe if no code in the class reads them. Because they are private static, the compiler will tell me if something does. The import goes at the same time.

Tests should pin down that the results are identical. termsAroundYear should keep its iteration order, from the previous year's 小寒 to the following year's 冬至, with the same entries for both a table year and an estimated year. The name lookup should return the term name on its date and null otherwise. The neighbour search should report termAfter as today's term with 0 days when a term falls on the reference day, and should report 3 days to 立春 from 1 February 2024. termDate for an estimated year such as 1901 with index 2 should land on the same instant as before.